The draggable multiline text object keeps its hit-testing and selection state in fields with misleading names. `twidth` and `theight` are not widths or heights. They are the absolute right and bottom edges of the text. `tempRect` is not temporary: it is the padded hit box that `grab()` relies on. `r` is the resize handle's hit area. `transparentPaint` draws a visible white outline. These names keep tripping up readers and test authors. Rename them so each name says what the field holds. Behaviour stays exactly as it is, and the tests that read these fields keep working.

Today the class draws the text layout, then records `twidth` as the desired text width plus `text_x` and `theight` as the layout height plus `text_y`. The existing comment already has to explain that these are absolute edges and not sizes. Next, `tempRect` is set to those edges padded by 5 px on each side, and `grab()` tests touches against it. In `drawRect`, a round rect is stroked around `tempRect` using `transparentPaint`, which is white, stroked, with a width of 5. The resize handle's hit area `r` is built around the bottom-right corner from `rectMinus` and `rectPlus`. `handleTouch` checks `r` on ACTION_DOWN.

The trouble is only in the names. Each one suggests something it isn't: a size, a throwaway rect, an invisible paint, and a single letter with no meaning. That is why the comments lean so hard on explaining them. The test code trips over the same thing: it reads `text.twidth - 2` to find a point on the handle, which only works because twidth is really a coordinate.

I'll rename them to `textRight`, `textBottom`, `hitRect`, `resizeRect` and `selectionPaint`. I considered changing `twidth` to hold a real width and computing the edges wherever they are needed. That would touch the arithmetic in `drawRect`, in the bitmap placement and in the tests, and it would risk shifting the handle. A pure rename keeps every expression the same. The comments need updating to the new names. The sentence that said "not sizes" can shrink, because the name now says it.

Nothing about behaviour moves. The rect is still refreshed only during the text draw. The resize rect is still rebuilt only in `drawRect`, so before the first `drawRect` it is empty and ACTION_DOWN finds no handle. The local `Paint p` with a transparent colour stays as it is, and its comment stays accurate. The `isRectTouch || hitRect.contains(...)` logic in `grab()` keeps its meaning. I'll leave `rX`, `rY`, `rotateSize` and the other fields alone to keep the change focused.

These fields are package-visible, and the test class reads `tempRect`, `twidth` and `theight` directly, so it has to change with this. `text.tempRect.width()` becomes `text.hitRect.width()` in the text-change test, and the handle test takes its point from `textRight` and `textBottom`. Other code in the project may also read these fields, so I still need to search for any remaining uses before I'm done, or it won't compile.

For tests, the existing ones already cover the key points. The hit box width shrinks when the text changes from the initial string to "W". The orange handle pixels appear when the text is short, and a drag that starts at `textRight - 2, textBottom - 2` hits the resize rect. If those pass unchanged apart from the field names, that confirms the rename kept both the edge coordinates and the handle placement exactly as before.